The request classes under the ookbeeme service package are written against a base request type and a rest call whose names are unclear: `a_2` from `com.octo.android.robospice.request.rest`, and a bare `a(...)` on the rest template. Nobody can tell from the code what these calls do, and the code does not line up with the documented RoboSpice Spring Android request API. The widget request helpers should be written against the standard RoboSpice Spring Android request type and the standard rest template read call. Each request must keep building the same URLs and returning the same response types, so callers keep working.

Today every public method in WidgetRequests returns `a_2<T>`, imported from `com.octo.android.robospice.request.rest`. The covered methods are getWidgetCategories, getWidgetCategory, getWidget, getAudio, searchWidgets and getAudioShare. Most of them hand back a dedicated request class such as WidgetCategoriesRequest, WidgetCoreRequest, WidgetRequest or AudioRequest, built from a URL string. getAudioShare is different: it builds an anonymous `a_2<AudioShareResponse>` inline. Its loadDataFromNetwork calls fetchAudioShare, which calls `getRestTemplate().a(url, AudioShareResponse.class, new Object[0])`. The name of that base type is unclear, and so is the one-letter method. A reader has to guess that `a` is a GET that maps the response body onto the class.

The underlying need is to program against the real API surface, SpringAndroidSpiceRequest from `com.octo.android.robospice.request.springandroid`, with the rest template's getForObject. That is what `a_2` and `a` stand for in meaning: a request that owns a RestTemplate and a typed GET call. One option would be a thin local alias or wrapper type that keeps the current call sites as they are. I would rather not do that. It adds a layer that the sibling request factories, LibraryRequests, MeClientCatalogAPIService and IxvavelAlacarteRequestFactory, also move away from in the same change. One consistent type across the service layer is easier to follow than a mix of aliases.

This file needs only a few changes: the import, each method's return type, the anonymous subclass in getAudioShare, and the one rest call. getForObject takes the URL, the response class and varargs URI variables, so `new Object[0]` keeps working with no expansion arguments. The URL-building logic stays unchanged. That covers the AppConfig latest version id, the category and widget paths, the query string in searchWidgets, and the parental-control handling. The anonymous request reads `url` when it loads, so `url` has to stay effectively final, as the existing comment says.

Beyond this file, the concrete request classes that these methods return (WidgetCategoriesRequest, WidgetCoreRequest, WidgetRequest, AudioRequest and the search request) probably have to extend SpringAndroidSpiceRequest too. Otherwise the new return types will not compile. They still need a look. So do the callers that store these results in variables typed as `a_2`, and the spice manager setup, which has to run a service able to execute Spring Android requests.

A test should pin down that each helper still returns a request of the expected response type, and that the URL it targets is the same as before for given inputs. For getAudioShare, the test should check that loadDataFromNetwork issues a GET to the built share URL through getRestTemplate().getForObject and deserializes an AudioShareResponse. A mocked RestTemplate that verifies the exact URL and class, with an empty variable array, covers that.